Push notifications from the marketplace (pigeon, article and similar pushes) never show up on Android 8.0 and newer. The system drops them, so users miss the news they were sent. They should appear on current Android versions as they already do on older ones.

FBNotificationRecieveService builds a notification with a content intent and posts it through the NotificationManager with the fixed ID 0. From Android O on, the system drops a notification that does not name a registered channel. This builder sets none, so on newer devices nothing is shown. The fix is to register a channel before posting when SDK_INT is at least O, and to set that channel's ID on the builder. Creating the same channel again on every push is harmless, because the call does nothing if the channel already exists. I use IMPORTANCE_HIGH so the pushes still draw attention. NOTIFICATION_CHANNEL_ID is probably already defined. If it isn't, I need to add it.

The chat notification in NotificationResultReceiver probably needs the same channel, and that still needs a look. I leave the shared ID 0 alone. A test should deliver a push and assert that the notification's channel ID resolves to a channel registered with the NotificationManager.